When I add a sticker or a text, its border shows and the alpha/hue sliders open, but moving them does not reliably change the item I just added. It may change the one selected earlier instead. The sliders should act only on the newly added item.

Two paths create views in WorkActivity and set them up the same way. The sticker path adds myView to textStickerLayout, sets the touch listener and border, then opens seekbarContainer and hueColorLayout. The text path does the same for the new view. Neither assigns selectedView. The slider handlers probably act on selectedView, so that field still points at whatever was touched last, or at nothing. I think touch handling is what normally sets it, but that needs a look.

The simplest fix is to assign selectedView right after each new view gets its border. I could instead make the handlers search for any child with a visible border. But that may match more than one sticker. The existing comment already notes that text alpha reaches every text sticker with a visible border. The field is the single source of truth, so I keep it accurate.

In the text path, the assignment only covers the branch that builds a new view. Whether the update branch already leaves selectedView on the edited view still needs a check.

A test should add two stickers and move alpha and hue. Only the second sticker should change, and the first should keep 255 and 0. Touching the first should select it and load its values back into the sliders.